The shared color named pinkSoft is actually a pale grey-blue (0xFFE3E6EA), not pink. Its name misleads anyone picking colors for borders, dividers and backgrounds. Rename it to describe what it really is, so every screen that uses it reads honestly. No screen should change appearance.

In this marquee row each logo is drawn as a 48dp circle with a horizontal padding of 4dp, cropped and clipped, and ringed by a 1dp border in pinkSoft, imported from the base palette. In the palette, pinkSoft is defined as Color(0xFFE3E6EA), which is a cool light grey. Nearby definitions such as greyCoolLight already follow the "grey" naming. The value itself is fine. Only the name is wrong, and it has spread to many call sites: logo rings, card borders, dividers, the unselected state of a select button, and a thank-you screen background.

I'm renaming the token to greyFog and keeping the value unchanged. I'm not adding an alias because that would leave the misleading name usable. Every importer has to switch at the same time or the build breaks, so I'll search the whole project for pinkSoft, including KDoc comments. pinkLighter and pinkPale also look grey, which probably deserves a separate look. Output is unchanged, so a compile check plus any screenshot tests is enough.